The Bible window's position button behaves the same for everyone. A tap always opens the book/chapter selection overlay, and a long press always opens the typed reference entry overlay. Users who mostly type references have to long-press every time, and some would rather have long press do nothing at all. The button's tap and long-press actions should follow a per-profile setting, and the tooltip hints should describe whatever the button will actually do, so nothing misleads users.

In WorkspaceWindowPaneContent, BibleWindow gets two hardcoded lambdas. onPositionClick focuses the window and pushes WorkspaceOverlay.PositionSelection, and onPositionLongClick does the same with WorkspaceOverlay.PositionEntry. The tooltips are fixed to positionSelectionTip and positionSelectionLongTouchTip. No preference is involved, so I can't offer any choice without changing this call site.

I'll read a button-action preference from profilePrefs.bible.position, next to where controlPanel is read. I want it to answer two questions: which target a tap opens, and which target a long press opens, if any. The long-press answer is nullable so "no long-press action" is something the setting can express. Then onPositionLongClick itself becomes null rather than a lambda that does nothing. I still need to check that BibleWindow accepts a nullable long-click and skips the gesture when it is null. The focus-then-push sequence is now repeated for both gestures and both targets, so I'll pull it into one helper that takes the target. The tooltip text has to be picked per target. The tap hint uses positionSelectionTip or a new entry tip. The long-press hint uses positionSelectionLongTouchTip when long press opens entry, a new counterpart when it opens selection, and an empty string when there is none, which becomes null. The new strings have to be added to the resources, which probably explains the shifted offsets in the generated resource accessors. The setting also needs a UI entry somewhere in the preferences screens.

Tests should cover three things. The default setting must keep today's behaviour: tap opens selection and long press opens entry. The swapped setting must reverse both. A setting with no long-press action must pass a null long-click and a null long-press hint, and the tap hint must always match the tap target.